When sharing a link through the share dialog, a failed launch of the chosen target (for example when that target app's activity no longer exists) is only logged. The user gets no feedback before the dialog closes. They should be told the share failed, the same way the error path already tells them.

Right now DialogShareCallback builds a text/plain intent aimed at the chosen component, with the share link as EXTRA_TEXT. It calls startActivity on shareDialog.context inside a try. If that throws, the catch only prints the stack trace, and shareDialog.dismiss() runs either way. To the user the dialog just disappears and nothing happens, which reads as a silent no-op. The comment even says a failure is only logged.

I want the catch to also show a short Toast, matching the "shared failed!" message the error path presumably uses. I'll keep the wording identical so both failures look the same. I'll build the Toast from getApplicationContext() rather than the dialog's context, since the dialog is dismissed right after. I'll keep printStackTrace and the unconditional dismiss, and update the comment to match. A test should make startActivity throw and then check that the toast appears and the dialog is still dismissed.